The splash and audio code passes its shared "already done" flags around as an opaque type, a7.y_2, whose single field is named e. Nobody reading the code can tell what that type is. The shared flags should use the standard Kotlin boolean holder, so readers can understand the splash-jump guard and the playback and metronome flags.

The splash flow threads one mutable boolean, the isJump guard, through several places. These are SplashScreenHost, SplashLogoContent, SplashContent, SplashLaunchAction, SplashDelayTask, the TaskRunner polling loop and SplashActivity.jump. jump reads and sets `e` so MainActivity opens only once. The audio side uses the same a7.y_2 for its playback and start flags, and a7.a0_2 as a float holder. These types are probably just boxed primitives, and Kotlin's Ref.BooleanRef and Ref.FloatRef already do that job, so I'll replace them rather than rename them in place. WavPlaybackListener already uses BooleanRef for its running flag.

In SplashLogoContent I only retype the onFinished field and the constructor parameter. The same instance has to flow through every holder, and every `.e` access becomes `.element`. A type mismatch anywhere won't compile, so the remaining a7.y_2 users elsewhere still need a look. Tests should pin down that jump starts MainActivity exactly once. That covers a second call and the TaskRunner re-check after its loop ends.